In the all-items list screen, paging misbehaves. When a later page comes back empty, or a load-more request fails, the full-screen empty view appears over a list that already has data. A failed load-more skips that page on the next try, and the error itself is never logged. After the fragment's view is recreated, new results are not shown in the new list. Load-more should end or retry cleanly, and the error should be logged.

Both query methods that subscribe to page results treat every non-success the same way. An empty reply shows llLoadingEmpty whatever the page is. The error handler shows llLoadingEmpty and then calls KLog.e() with no arguments, followed by a bare throwable.toString() whose result is thrown away, so nothing useful gets logged. The load-more listener has probably already moved the page field forward. After a failure, the next scroll then asks for the page after the one that failed. For page > 1, I want an empty reply to call rcv.notifyLoadMoreFinish(false), which probably tells the list there is nothing more to load. A failure should set this.page back to page - 1 and call notifyLoadMoreFinish(true), so the same page is requested again. I roll back by one rather than resetting to 1 because the earlier pages are still valid and on screen. The empty view stays only for the first page. The throwable goes into KLog.e so the cause is kept. AllLoadMoreFragment needs the same treatment.

onDestroyView unbinds ButterKnife but leaves adapter set. The success path probably builds a new adapter only when adapter is null. A recreated view would then keep feeding the old adapter, which is tied to the destroyed RecyclerView. Clearing adapter there makes the first reply after recreation build one for the new rcv. Tests should pin down three things. A failed page-2 request leaves the page counter at 1 and keeps the empty view hidden. An empty page-2 reply ends load-more without showing the empty view. After view recreation, the new rcv gets an adapter.